The organization staffing section of the submit-info screen is built from eleven near-identical blocks. Each block creates a map, puts a Chinese label under "key" and the converted count under "value", and appends it to the list the company adapter displays. The repetition makes the callback long and hard to scan. Adding or renaming a row means copying a block and risking a mismatched label or variable. I want the rows defined compactly, one per line, while showing exactly the same labels, values, order and empty-value handling as today.

Today, when the organization data arrives, the success callback sets tvCompanyName from data.getOrganName(). It then builds eleven HashMap<String, Object> entries in turn. Each gets a "key" holding a fixed label such as "编制人员数量" or "分散安置军休干部", and a "value" holding TextUtil.isEmptyConvert applied to the matching getter on data, from getBranchCount through getDisperseCount. Each entry is appended to mapOrgan. After that block, militaryInfoEditAdapterCompany.notifyDataSetChanged() runs so the adapter shows the list.

The only thing that varies between the eleven blocks is the label and the getter. The rest (map creation, the two put calls, the conversion, the add) is boilerplate repeated word for word, with a uniquely named local variable each time. That is where the noise comes from. It is also where a copy-paste slip, such as adding the wrong variable or reusing a name, could easily creep in.

I plan to pull the shared part into a small private helper on the activity. It takes the label and the raw count, builds the map the same way, and appends it to mapOrgan. The callback then becomes eleven one-line calls in the original order. I prefer this to a table of label/getter pairs looped over. With the getters, a table would need lambdas or reflection, which is heavier than the problem deserves. It would also hide the direct link between each label and its field. A plain helper keeps each row readable as it stands. The helper writes to mapOrgan directly instead of returning the map. mapOrgan is used as an instance field here, and every call site appends anyway. A short doc comment can say that each call adds one row of the staffing table.

One assumption needs checking: that every one of these getters returns a String, since I'm typing the helper parameter that way. The calls are passed straight to TextUtil.isEmptyConvert, so that is likely. Still, if any getter returns a boxed number, the signature would need to widen or match whatever isEmptyConvert accepts. Null handling stays exactly where it was, inside isEmptyConvert, so a missing count still shows whatever placeholder that method produces. Order matters for the display, so the calls must follow the existing sequence exactly. The label strings must be copied verbatim, including "合计人员数量" for getCadreSum and "现有军休干部" for getNowSum.

Nothing else in the activity should need to change. mapOrgan keeps the same element type, and the adapter call stays after the rows are added. Lines that clear mapOrgan before a reload, if any exist, are unaffected because the helper only appends. I'll place the helper near the other private methods, after the method that starts the activity for result with request code 1001.

For testing, the key point is that the resulting mapOrgan is unchanged. Given a data object with known counts, plus one null or empty field, the list should hold eleven maps in the same order. Each should have exactly the keys "key" and "value", the expected Chinese labels, and values equal to isEmptyConvert of the inputs. A quick manual check of the screen, to confirm the staffing rows render as before, would also be worthwhile.